The login view models have confusing names. The per-screen email and mobile login model is called LoginViewModel, and the activity-wide parent is called LoginViewModel2 or CustomerInfoViewModel, depending on the file. Readers cannot tell parent from child. Give them consistent names so that the parent/child relationship is obvious across the binding classes, fragments and observers.

Today EmailLoginBinding holds a LoginViewModel in mViewModel and exposes it through getViewModel and the abstract setViewModel. BaseLoginBinding pairs a LoginViewModel2 customerInfo with a LoginViewModel viewModel. The fragments get the per-fragment model with viewModels() and the shared one with activityViewModels(). The email fragment types the shared one as LoginViewModel2 and the mobile fragment types it as CustomerInfoViewModel. The name LoginViewModel points at the child, while the actual parent hides behind a numeric suffix or an unrelated name. I'm renaming the child to LoginChildViewModel and giving the parent the plain LoginViewModel name. That is simpler than adding more suffixes, and it matches how the fragments already split the two roles.

Because the parent takes over the old child's name, every reference has to move at the same time. Otherwise a stale import of LoginViewModel would still compile, but it would resolve to the wrong class. That covers this binding's field, its getter, the abstract setter and its doc comment. The same goes for BaseLoginBinding, both fragments and the observer class, including the nested LoginUiEvent types. While I'm in there, I'm also updating the renamed child members that the fragments use, such as otpReason, prefilledTimeStamp and resetUiState. The generated binding implementations and the layout XML variable types probably need a look too. The compiler is the main check here. A test should confirm that display-message events from the child still reach the parent.